Adding a child from the funding calculator doesn't work end to end. The new dependent should appear in the list and be counted in the expected medical costs. Right now, row button clicks can be replayed to a new observer, or handled more than once, which reopens the add-dependent steps.

Today ClickEvent is a plain MutableLiveData whose call and emit just do setValue. LiveData holds on to the last value and gives it to any observer that becomes active later. So when the fragment's view comes back, or another observer subscribes, it gets the old click again. That probably explains the add-dependent flow opening a second time. The fix is to base ClickEvent on SingleEventLiveData, which hands each posted value to one observer once. Its doc says it caches the value while there are no observers, so a click made before anyone observes is still delivered. SingleEventLiveData is declared final right now, so it has to become open for this subclass. After that the MutableLiveData import is unused.

There are other parts of the fix. A reload's result shouldn't reach observers left over from the dependent fragment. setupDependentSideBar should navigate rather than just store an action id. ActionDialogBinding should pass title and description in the right order. The test should add Lily as a child from the calculator. It should then check that "Lily Smith" is listed and that the one-year medical costs rise from $3,300.00 to $4,200.00.